The WeChat pay URL request uses misleading parameter names. Callers pass a tariff id and a set id, but the repository calls them goodsId and callback. That makes the order of arguments to the payment API easy to get wrong. The code should read clearly, and payment behaviour must stay exactly as it is.

In the order screen, when an index is chosen that fits within mProductInfos, I take that OrderProduct2 and call getWeChatPayUrl with its getTariffId() and getSetId(). On the repository side, UserRepo.getWeChatPayUrl names those two arguments goodsId and callback, then forwards them to postWeChatPay as user id, callback, goodsId. So the set id travels as "callback" and the tariff id as "goodsId", which hides what the endpoint actually receives. The local name product2 is also unclear, and onStart builds a throwaway IntentFilter variable for no reason.

I will rename the repository parameters to tariffPackagesId and setId and keep the positional order to postWeChatPay exactly as it is now. I am not touching the API signature or reordering anything. On the activity side I only tidy the names and inline the filter, and the receiver registration stays the same. A test should check that postWeChatPay gets the user id, the set id and the tariff id in that order, and that a null user still gives an empty Observable. I still need to check whether the activity's getWeChatPayUrl is a helper in BaseOrderActivity that passes the arguments in the same order.